The analytics event classes do not agree on one contract with their shared base class. Some pass the event name as `eventName` and one as `type`. Some expose their payload as a property and others as a function. The document upload event should follow the same single contract as the other events, so the mapper can treat every event the same way. Its reported payload must not change.

Right now DocumentUploadEvent passes `eventName` to AnalyticEvent and overrides an `analyticsData` getter. That getter builds a DocumentVerificationEventDescription from uploadState and docPageAnalyticsData. EmailVerificationEvent already overrides `getAnalyticsData()`, and WebVerificationEvent passes `type` instead. I am settling the base on one constructor parameter, `name`, and one function, `getAnalyticsData()`. DefaultAnalyticsDataMapper then calls that function, and every subclass has to move to it together. A getter and a function without parameters behave the same here, because both rebuild the payload on each call.

DocumentVerificationEventDescription's constructor parameters also become `uploadState`, `pageId` and `country` in place of `state`, `page` and `countryCode`, so this call site changes to match. I still need to check that the serialized keys stay the same, probably through @SerialName. If they don't, the backend sees different field names. The page default must keep its current behaviour: "front" only when isFrontSide is true, and "back" otherwise, including when no page data is given. A test should encode the event through the mapper and check the event name, the page values for all three cases, and the country code taken from documentCountryAnalyticsData.